The WebSocket service has fallen out of step with the classes it depends on. It still uses the old shapes of the WebSocket client, the message handler and the news singleton, so it probably no longer builds. Authentication errors are also dropped without a trace: the user gets no message and nothing is logged. The server address is fixed in code, so pointing the app at a different server means editing the source. The service should work against the current APIs, report auth failures to the login flow, and let the server address be overridden through the `mt2mobile.server` system property.

Right now the service builds its `WebSocketMessageHandler` with callbacks named `onShiftsUpdate` and `onAuth`. It wires the client's error and close hooks through `setOnError` and `setOnClose`, and it checks the connection with a call to `isConnected()`. That check appears in three places: the network callback, `reconnectWebSocket`, and `sendMessage`. It also stores news through `NewsSingleton.setLatestNews`. The other classes have moved to property-style Kotlin APIs. The new news tab reads `NewsSingleton.latestNews` directly, and the handler now builds `NewsItem` with lowercase field names. So the service most likely has to use `isConnected` as a property, assign `onError` and `onClose` as lambdas, set `latestNews` by assignment, and pass `onScheduleUpdate` and `onAuthRequest` to the handler. I keep the same behaviour behind each renamed hook. The schedule update still feeds `_shiftsUpdate`, and the auth request still goes to `handleAuthRequest`. I am not changing what the service exposes to observers.

`handleAuthError` is currently an empty body. Whatever calls it, the failure goes nowhere. I want it to log the message with `Log.e` and post it to `_loginError`, so the login UI can show the reason. I use `postValue` rather than `setValue` because the service scope runs on `Dispatchers.IO`, and errors can arrive off the main thread. It is worth checking that `_loginError` is declared in this file and that the login screen actually observes it.

For the address, I read `System.getProperty("mt2mobile.server", ...)` and keep the current value as the default. That way a normal build changes nothing, and a debug or test setup can override it. I considered a build config field or a settings screen. Those need build or UI changes, while a system property is the lightest knob that leaves the default intact. One edge case: the property is read once when the service is constructed, so setting it after the service starts has no effect until the service is recreated.

Other call sites of the old names probably need the same updates. That includes anything else calling `setLatestNews` or reading the old `NewsItem` capitalised fields, and these still need a look. A test should pin down three things. First, the URL falls back to the default when the property is unset and uses the property when it is set. Second, `handleAuthError` posts its exact message to `_loginError`. Third, `sendMessage` refuses to send when `isConnected` is false.